The settings repository's reactive API uses cryptic names: the return type shows up as `k0` and the operators as `q0` and `U`. This makes the settings-fetch path hard to read and maintain. The code should use the standard RxJava `Single` API names, with the same behaviour as today.

`getSettings` currently returns a `k0<Settings>` imported from `h.a`. When `filterRequestFields` returns null, it short-circuits with `k0.q0(_settings)`. Otherwise it requests the missing fields through the entry point's API call and chains `.U { ... }`, which assigns `mergeSettings(newSettings, requestFields)` to `_settings`. By usage, `q0` is the "just" factory and `U` is the success side-effect hook. So I am renaming to `Single`, `Single.just` and `doOnSuccess`. The alternative is to leave the opaque names in place, but that keeps every caller tied to unreadable symbols, and the same rename is going through the prefetcher, TTAd and the other repositories.

Nothing about the logic changes. The cached path still emits the current `_settings`, and the merge still happens only on success, so an error leaves the cache untouched. The API service's declared return type probably has to be `Single` as well, and callers still need a look. A test should pin down two things: the null-filter path emits the cached value without making a request, and a successful response merges into `_settings`.